When the currency cap is applied, each collateral in a currency is expected to read and rewrite its own amount. Today the position used to index the amount lists is the asset's place inside the currency's own id list, not its place among all of the collaterals. So for any currency other than the first, the routine can read and scale another collateral's amount. The same happens with portfolio valuation, where ids carry a "~contract" suffix. Capped amounts have to land on the right collateral, both with and without portfolio valuation. The bond, industry and country caps need the same fix.

Right now the routine builds _ASSET_IDS_LIST from field _CCY_CNT of _COLL_IDS_LIST. With portfolio valuation it splices that field with _CURRENCY_ASSET_LIST<_CCY_CNT> using "~". It then loops over the entries, and for each one it runs LOCATE on that same _ASSET_IDS_LIST to set _COL_POS. Searching a list for its own entry always succeeds, and it returns the entry's index inside that list. But _COL_POS then indexes _COLL_AMT_LIST, which holds amounts for every collateral. The local index and the global index differ as soon as the currency's ids do not start at the first collateral, so the wrong amount is read and written back.

My fix is to run the LOCATE over the full collateral key list, so _COL_POS becomes the asset's place where _COLL_AMT_LIST holds its amount. Without portfolio valuation that key list is _COLL_ID_LIST. With it, the list is SPLICE(_COLL_ID_LIST,"~",_COLL_CONT_LIST), so the keys have the same id~contract form as the searched entries. I also take _ASSET_IDS_LIST from the whole _COLL_IDS_LIST rather than its _CCY_CNT field. Whether that list is already scoped to this currency at this point still needs a look. Mapping each local index to a global one by offset would depend on how the lists are ordered, while a lookup by key does not.

Edge cases: with a duplicate key, LOCATE returns the first match, so that slot is the one read and rewritten each time. A key that is not found can now happen, but only case 0 touches the amounts, so an unmatched asset leaves its amount unchanged. The bond, industry and country cap routines use the identical pattern and need the same change. A test should use two currencies, with and without portfolio valuation, and check that a collateral of the second currency gets its own proportional capped amount while the first currency's amounts are left alone.